The launch screen's intro timer keeps counting after the user leaves. If the app goes to the background, the next screen opens about 5.4 seconds after launch anyway, behind the user's back. If the user presses back during the intro, routing still fires after the activity is gone. The timer should wait while the screen is not visible, and it should stop without routing once the screen is destroyed.

Right now `onCreate` builds a local `ValueAnimator` that is only a timer. It has a 2400 ms start delay and a 3000 ms duration, and its end listener routes to the next screen. Because it is a local, nothing else in the activity can reach it. So it runs to completion whatever the lifecycle does: stopping the activity doesn't hold it, and finishing the activity doesn't cancel it. The end callback then opens a screen from an activity that is hidden or already destroyed.

I'll promote it to a field so the lifecycle callbacks can reach it. In `onStop` I pause it, and in `onStart` I resume it. Resuming an animator that isn't paused is harmless, so the first `onStart` after creation is fine. I prefer pause/resume over cancel-and-restart because pausing keeps the elapsed time. In `onDestroy` I remove all listeners before calling `cancel()`. Cancel triggers `onAnimationEnd`, which would otherwise route. `SplashActivity` has the same timer and gets the same treatment. A test should check three things: backgrounding mid-intro opens nothing, returning lets the remaining time finish, and destroying the activity never routes.